BaseSingleListItemAdapter now takes type parameters for its data and view holder type. TestDriveFeesAdapter and the other single-item adapters still extend it as a raw type, so the module no longer compiles. The adapters need to declare their type arguments so the project builds again.

Right now TestDriveFeesAdapter extends BaseSingleListItemAdapter() with no type arguments. Kotlin has no raw types, so once the base class is generic, every bare subclass stops compiling. For each adapter I give the type arguments that match what its current overrides expect. The holder is always BaseRecyclerViewAdapter.BaseVH. For data, adapters whose bindView takes a non-null Any, like the venue or top-view adapters, get Any. The rest, including this fees adapter and ContactQueryAdapter, probably get Any? so their existing overrides keep their signatures. I still need to check each override against the base class declarations. I write the holder type fully qualified and also import BaseVH. It is redundant but does no harm.

Narrowing the data type to a concrete model per adapter would be tidier. It would also mean rewriting the bindView casts, so I keep this to a compile fix. Other callers have to follow along. SICarAttributeValueAdapterWrapper declared locals as the raw base types, so those declarations now rely on inference, and the setter calls become property assignments. The main check is that the project compiles again. Beyond that, a quick test should confirm each adapter still binds its single item and that the fees view still renders.